The DI provider factories no longer compile against the current Kodein library, whose NoArgSimpleBindingKodein now takes a type parameter. LoginClientSessionFactory and the other providers still use the raw type. They need to compile against the updated library so the app builds.

LoginClientSessionFactory is a function object from NoArgSimpleBindingKodein to GetClientSession. It pulls an AccountRemote and a TokenStore through kodein.dkodein.Instance using its own type tokens, then builds GetClientSession from them. Because the updated Kodein declares NoArgSimpleBindingKodein as generic, the raw reference in both the function supertype and the invoke signature no longer compiles.

The factory never touches the context type. It only reaches dkodein. So a star projection, NoArgSimpleBindingKodein<*>, is the smallest fix that accepts any binding context. Pinning a concrete argument such as Any? would only fit one kind of binding. That form is already used by NotificationRemoteImplBinding, and I'll leave its type argument alone. The same star-projected signature goes into the other providers too: UserIdProvider, the token, date, session and network ones, and the rest.

Behaviour should not change. A build that resolves GetClientSession through the container, with both dependencies bound, is enough to confirm this.